When the server sends AI teams in a challenge category without a rating, the list and the challenge details should still make sense. Such a team should be labelled "(Unknown)", and its challenge should state that the difficulty is Unknown, so players are not shown a blank or broken rating.

The existing challenges test covers rated national teams: tapping "Spain XI (Seriously?)" and going back keeps the "National Teams" title. Nothing covers what the challenge screens do when an AI team arrives with no rating. The display code probably assumes a rating is always present, so it may show an empty value or fail outright. I want the missing rating to be treated as a real "Unknown" value, in both the list label and the difficulty sentence, rather than being skipped.

The test should drive this from the fake server by telling it not to rate AI teams. That switch probably needs to be added to the test server. The test then goes back, opens Challenges, and picks "European Clubs". A different category matters because it shows the fallback is not tied to national teams. The test matches any row ending in " (Unknown)" rather than a fixed team name. On the detail screen, lblMain must contain "The difficulty of this challenge is Unknown!". I will rename the test method so it describes this new expectation.